Building the Google Calendar helper object produces Kotlin compiler warnings about redundant work. In getDateTimeText and in the code that works out recurrence weekdays, the result of getInstance is cast to Calendar even though it already is one. The cursor reads for event id, calendar id, start and end times call toLong() on values that are already Long. These warnings hide the ones that matter. The code should compile without them, and event reading, date formatting and recurrence handling should behave exactly as they do now.

In getDateTimeText and in the recurrence block that builds temp_cal, the code calls GregorianCalendar.getInstance with a TimeZone and then casts the result with "as Calendar". That static method is inherited from Calendar and already returns a Calendar, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. In the event-reading loop, eventId, calendarID, startTimeLong and endTimeLong come from cursor.getLong, which already returns Long. The extra toLong() calls are identity conversions that the compiler and the IDE also report.

The fix is to drop the casts and the redundant conversions. I'm not changing types on purpose. Without the cast, Kotlin still infers time and temp_cal as Calendar, so setTimeInMillis, get(Calendar.DAY_OF_WEEK) and the later formatting calls resolve the same way. The four Long values keep their inferred type too. I considered switching to Calendar.getInstance directly, since that is more idiomatic. I'm leaving the GregorianCalendar call as it is so the change stays purely mechanical and easy to review. There are other smells nearby, such as the var declarations that could be val and the cursor!! after a nullable query, but they are separate and I'm not touching them here.

The edge cases don't change: null duration and rrule strings are still replaced with empty strings exactly as before. The other files changing alongside this are probably similar warning cleanups, and I'll check that none of them depend on these locals having a different type. For testing, behaviour should be identical. A unit test should check that getDateTimeText formats a fixed millisecond value in a given zone the same as before, and that the weekday derived from dt_start for a known date in a specific time zone maps to the expected Calendar constant.